The clock layout state has a flag named for "compact" layouts, but it actually holds whether the clock shows 24-hour time. The date-format code reads like a layout check. Names should match their meaning, and the rendered output must not change.

Right now LayoutState.compact is set once, in the constructor, from ClockWidgetSettings.is24HourFormat(context), and its javadoc already calls it the 24-hour mode flag. In the date-format code it is the first argument to getHourSkeleton and getHourPattern, and it also empties a text element outright. That element is probably the AM/PM marker. Read as "compact", these calls look like layout decisions, which hides the fact that they depend on the clock mode. The renderer factory parameters forcedMonochrome and skipMeasurements also seem not to describe what they control, so those names change too.

I am renaming the field to show24Hours rather than adding an alias next to it. Two fields for one value would let them drift apart. Every reader of the field has to move with it, here in the date-format code; the renderer subclasses that build LayoutState do not read it.

The "In compact layouts" comment needs a look so it describes 24-hour mode. A test should pin identical output for 12-hour and 24-hour settings, including the empty text in 24-hour mode.